Every call to `getState()` on the report-shift view model builds a new shared state flow in the view model's scope. Repeated calls, for example on recomposition or resubscription, pile up separate sharing coroutines and lose the intended 5000 ms keep-alive behaviour. Callers should get one stable state flow for the view model's lifetime.

Right now `getState()` calls `FlowKt.stateIn` on `asStateFlow(uiState)` with `viewModelScope`, `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `ReportShiftUiState(1022, true)` on every call. Each call creates a fresh StateFlow with its own upstream sharing. If the UI reads `getState()` again, say after a configuration change or on recomposition, it subscribes to a new flow that starts from the initial value. It never reuses the one that is still being shared. So the 5000 ms grace window does nothing, and extra flows build up in the view model scope until it is cleared.

The fix is to build the flow once and keep it. A lazily initialised `stateFlow` field, checked for null in `getState()`, keeps the accessor's signature and the exact `stateIn` arguments the same. Callers do not change. Building it in the constructor would also work, but lazy creation avoids depending on `uiState` being set up before the field initialiser runs. Access probably comes only from the main thread, so I leave out synchronisation. A test should check that two calls to `getState()` return the same instance.